The floating-window guest-mode flag goes stale. It is only updated while the floating window service happens to be running, but that service stops once the last window closes. A later enter or exit of kids' home is then missed, and activities act on the wrong guest-mode state. The flag should follow the real guest mode for the whole life of the app process.

Today FloatableActivity.mIsInGuestMode is a static that only FloatingWindowService writes. It is set true on the START_KIDSHOME broadcast and false on END_KIDSHOME. The service stops itself once closing the last window leaves nothing to host, and entering guest mode can close the windows. So the exit broadcast can arrive while no service is listening, and the flag stays stuck at true. Keeping the service alive just to track this would be wrong. Instead, the process that owns the flag should listen for FloatingWindowManager.ACTION_ENTER_GUEST_MODE and ACTION_EXIT_GUEST_MODE itself. The service should stop touching the flag and keep only its window handling.

I register the receiver in FloatableActivity.onCreate, on the application context rather than the activity. That way it outlives any single activity and is never unregistered. A static remembers which application context already has a receiver, so each process registers only once. Tests need to cover entering guest mode, letting the service stop and be destroyed, and then exiting guest mode. The window behaviour afterwards should match non-guest mode. The tests should also simulate the system ending the stopped service, so a stale service instance cannot mask the bug.